Audio playback stops whenever the system reports that output is becoming noisy, for example when headphones are unplugged or a headset disconnects. Users want playback to keep going through whatever output remains rather than pausing on its own and needing a manual resume.

Today the service keeps a `noisyReceiver` that listens for `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. It is registered in `onCreate` right after the notification channel is set up and unregistered in `onDestroy`. When the broadcast arrives while `state == PlaybackState.Playing`, it calls `pause()`. That is the whole cause of the unwanted stop. I could keep the receiver and gate it behind a preference, but the request is simply for playback to continue. So I'm dropping the receiver, its registration and its unregistration together. Leaving either call behind would fail: an unregister without a register throws, and a register would need the field.

Audio focus handling through `focusListener` stays as it is, so real interruptions such as calls are still handled there. `onDestroy` keeps its order: `setAutoResume(false)`, `releasePlayer()`, abandoning focus, `stopForeground(true)`. I still need to check whether the `IntentFilter` import is used elsewhere, probably by whatever registers `loadFailedReceiver`. A test should send the noisy broadcast during playback and confirm the state stays `Playing`. It should also confirm that destroying the service does not throw.